The invitation-list listener still depends on the old split of the service-API base and response-status types across separate packages. Those types now live together in one api package, and the base class's debug logger has a new name. This listener needs to follow both moves so it compiles and keeps logging each invited group's id, name and expiry as it does today.

InvitationListListener is a Binder that unpacks the invitation list. For each group bundle it reads group_id, group_name, cover and requester fields, and requestedTime and expired_time, both defaulting to 0. It logs the id, name and expiry through the service's debug logger and then builds GroupInfo objects into a ResultBatch. It imports ResponseStatus from result and ServiceApi from service. The ServiceApi base now lives in api, next to ResponseStatus and ApiResult, and exposes debugLog(String) where the old logDebug stood. The other api users, such as AuthResultHandler and the group callback file, already import from api. This file still points at the old packages and the old method name, so it will not compile.

The fix is limited to pointing the two imports at api and switching the two logging calls to debugLog. I will not add a local logging helper or an alias for logDebug. That would keep two names for one call, when debugLog already logs at debug level under the api's name. I leave the bundle parsing, the null and 0 defaults and the GroupInfo construction unchanged. Some other listeners or apis may still import result or service, or call logDebug; that needs a search. A test should check that a bundle with missing keys still yields null strings and 0 times, and that the batch reaches its callback.